The voice resume fragments no longer build. Shared helper APIs have changed: the page-switch helper now takes its animation arguments under different parameter names, and the video-loading helper no longer needs the release-when-offscreen argument. Update these callers so they compile and keep the same transitions and video behaviour.

In VoiceResumeBaseFragment, the page transition calls FragmentSwitchManager.gotoNextPage with named arguments enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. Both LogoVideoView initializers pass duringVisibilityNotOnScreenToRelease = true to setVideoURIWhenReady. Those helpers are being reworked elsewhere. gotoNextPage now calls its animation parameters enterAnim, exitAnim, popEnterAnim and popExitAnim. setVideoURIWhenReady probably releases the video when it goes off screen on its own now, so the flag is no longer needed.

The fix is to rename the arguments and keep the values: 0 for enter, android.R.anim.fade_out for exit, and 0 for both pop animations. The flag is dropped from both video calls. The bindToLifecycle(viewLifecycleOwner) ordering stays as it is. I still need to confirm that the new default really matches the old true behaviour. If it does not, videos would stay alive off screen. A test or manual check should confirm the fade-out on navigation and that the logo and loading videos release when they are not visible.